The profile screen and a few other screens are full of casts the compiler flags as redundant, such as `activity as Context?`, `activity as Activity?` and an upcast of `partner.value`. Each one adds a build warning and clutter. Clean them up with no change to behaviour.

In `ProfileFragment`, the logout confirmation calls `appViewModel.logout(activity as Context?, null)`, and `goToLoginActivity` calls `LoginActivity.start(activity as Activity?, null)`. The fragment's `activity` is probably already a nullable `FragmentActivity`, so it is an `Activity?` and a `Context?`. Both casts are upcasts that do nothing at runtime, so I drop them. The `Activity` and `Context` imports then have no other use in this file, so they go too.

I don't add a non-null assertion or a `requireActivity()`. That would change how a detached fragment behaves. Passing the nullable value through keeps the current null handling in `logout` and `start`, whatever it is. The same cleanup fits the other spots. `AppReviewHelper` needs the `Context` type, so it gets an explicit type annotation instead of a cast. I need to confirm `partner.value` is already typed as `Professional?` before I drop that cast and its import. No behaviour changes, so a clean build with the warnings gone is the real check.